FeedbackActivity still uses the old shared helpers: it imports AppContextHolder from the former package, reads the old context field, and calls the old delayed-run method on AppUtils. Those helpers have been consolidated, so the screen needs to follow suit to keep compiling and behaving the same.

Right now FeedbackActivity imports AppContextHolder from the app package and passes AppContextHolder.appContext to com.bytedance.msdk.core.am.a_2.r inside a try that swallows any exception. On resume it uses AppUtils.runDelayed(200, ...) to make the EditText focusable and request focus. The holder now sits in the config package and exposes context rather than appContext. The consolidated utils.AppUtils schedules delayed work with postDelayed. Other callers such as LanguageClickListener, VipCenterActivity and ImageGif are moving to the same names, and App now assigns AppContextHolder.context at startup. So this file has to follow or it won't build.

I'm only renaming here. Behaviour should not change. There is still the 200 ms delay before focus, the focus request still happens on every resume, and exceptions from the SDK call are still ignored before the permission handling runs. I still need to check that the AppUtils this file resolves is the utils one, and whether the file already imports it. A test should confirm that the input field gets focus shortly after resume, and that a failing SDK call doesn't stop the permission flow.